The alert helper class has accumulated several one-line dialog wrappers that nothing calls any more: the re-auth prompt, the "profile updated" notice, the PIN email failure and PIN reset notices, and a second variant of the kids-profile-needs-provider alert. They clutter the class and make it harder to see which alerts the app really shows. Remove the dead ones and keep every alert that is still used working as it does now.

The companion of AlertGenerator holds many thin wrappers that pass a string resource and the platform OK label to showGenericAlert along with a listener. Five of them, showReAuthProfileAlert, showProfileUpdated, pinEmailSendFailedAlert, showPinResetAlert and createKidsProfileAlert2, probably have no callers left. The "2" suffix on the last one suggests it was a duplicate that got superseded. I still need to search the whole project, including any Java callers, to confirm each one is really unused before I delete it. showLinkSTBAlert sits right next to them and uses the same pattern, but I leave it in place because it is not on the list. showGenericAlert itself also stays, since the remaining wrappers depend on it.

Deleting the functions is simpler than deprecating them, even though they are declared with Kotlin's default public visibility. The string resources they referred to, such as please_reauth, pin_reset_sent and kids_profile_needs_provider, may now be unused too. I should check each one before removing it, since other code might still use it. There is no behaviour to test here. A clean compile is the check that no call site was missed.